The test host tells Robolectric's media shadows about exactly one video: the clip of the first template, which openFirstTemplate registers by hand with a fixed 1 s, 64×80, silent description. Any other video the app opens (another template, a saved result, a content Uri) is unknown, so the player refuses it and the retriever returns nothing. The tests want every video the app opens to be understood from the file itself, the way a device would read it, so that screens beyond the first template can be exercised.

Today openFirstTemplate builds the path of poster(dir)/clip.mp4 and feeds ShadowMediaPlayer.addMediaInfo and ShadowMediaMetadataRetriever.addMetadata with hard-coded values: duration 1000, width 64, height 80. That is a description written by hand for one file at one path. It goes stale if the downloaded clip changes, and it covers nothing else. I would rather have the host read the MP4 boxes of whatever the app opens. jcodec's MP4Demuxer gives the duration, the frame size and whether there is an audio track, whether the source is a path or a file:, content: or android.resource: Uri.

So AppDriver installs a media-info provider on ShadowMediaPlayer when it sets up the app. A retriever shadow, named in robolectric.properties, adds the metadata when setDataSource is called. Unreadable sources come back null, and the player then refuses them as a device would. While there, I also add a player shadow that drops a pending event of the same kind before posting it again; a looping clip otherwise doubles its events with each loop and floods the main looper.

With that in place, this base class no longer needs the MediaMetadataRetriever, ShadowMediaPlayer, ShadowMediaMetadataRetriever or DataSource imports. openFirstTemplate simply opens main. The tests to lean on are the ones that now show the video template (t102) with its face drawn instead of the loader.